On the ARQ confirm-order screen, a failed request leaves the progress indicator spinning and gives the user no feedback. The screen can also crash when there is no ISIN segment data for the selected scrip. Failures should stop the spinner and show the server's error message, and missing data should not crash the screen.

Right now `onError` in ExperienceArqConfirmOrderFragment has an empty body. Any progress shown before the request stays on screen and the error message is thrown away. I want it to call `hideProgress()` and then show a short Toast with `errorMessage`. I use the application context from `AppContext.getInstance()` so the Toast does not depend on the fragment still being attached. I skip the Toast when the message is empty so the user never sees a blank popup. This needs the `android.widget.Toast` import.

Separately, the segment loop gets `items` from `isinResponseObjectData.get(scripKey)` and calls `items.size()` right away. A key with no entry therefore throws an NPE. The smallest fix is to add a null check to the loop condition. With no entry, the loop then simply doesn't run and nothing in it gets set. Whether later code copes with that still needs a look. Tests should cover a missing key, plus `onError` with both an empty and a non-empty message.